The days scroller click handler and some other UI code type the delegated properties array of `DaysScrollerLayout` with an unclear local type, `y_2`, from package `bs`. This makes the code hard to read and ties it to a type nobody recognizes. These places should use Kotlin's standard property-reflection type, so the code compiles and reads the same way wherever that array is referenced.

In `DaysScrollerClickListener.onClick`, both switch branches, case 0 and default, copy `DaysScrollerLayout.delegatedProperties` into a local array typed as `y_2[]`, imported from `bs`. The locals `properties` and `nextProperties` are never used after that assignment. The branch logic that follows stays as it is: the `a_2.g` null check, the walk over `getDaysList()`, and the `a_2.V("onDaySelectedListener")` throw. The name `y_2` is unclear. The array holds Kotlin delegated property metadata, so `kotlin.reflect.KProperty` is the natural type.

I am switching the import and both local declarations to `KProperty[]`. I am not deleting the unused locals, because that would change more than the type cleanup needs. This only compiles if `delegatedProperties` is itself declared in `DaysScrollerLayout` as an array of `KProperty` or of a subtype of it, so I still need to check that declaration. Other files that import `bs.y_2` for the same array, such as the one alongside this work, need the same swap. The test is simply that the project compiles and that tapping a day still selects it.